The /worldevent commands act on whatever dimension the sender is in. If an op runs status, on, off, start or stop from the Nether or the End, they see or change a different copy of the event state than the one the server uses. Status can then show nothing running while an event is live, and on/off/stop can seem to do nothing. Every subcommand should act on one shared state, wherever it is run from. Separately, the Capsule Surge hint names the capsule item as hruska:poke_capsule, but the item is now zenvotix:poke_capsule, so players are given the wrong id.

Right now every subcommand under /worldevent (status, on, off, both forms of start, and stop) gets its state with get(ctx.getSource().method_9225()). That is the world of the command source, so the result depends on the dimension the player or console is in. The Data object is saved per world, so a player standing in the Nether gets the Nether's copy. The scheduled tick logic and startEvent, which already receives the server from method_9211(), probably work against the overworld. So a command run from another dimension reads or writes a copy that nothing else uses.

The cause is simply where the world comes from. The command should not care where the sender stands. I'll resolve the overworld from ctx.getSource().method_9211() and pass that to get() in all six places, so the command path and the server-side path share one Data instance. I could instead keep using the source world and copy or merge state across dimensions, but that adds more saved state and more ways for the copies to drift apart. Using one canonical world is simpler and matches how the event works: it is a single server-wide event, not one per dimension.

Edge cases: the console source probably already defaults to the overworld, so its behaviour doesn't change. Command blocks and players in other dimensions are the ones actually fixed. The existing rule that every change to Data fields is followed by method_80() still applies. The "on" branch keeps that pairing, and it now marks the overworld's data dirty instead of some other dimension's. I'm not changing what "off" does. It still leaves a running event and its plan alone, and tick step 1 still ends the active event on time. Any copies of Data that commands already wrote into non-overworld saves will just stay unused. I don't plan to migrate them, but someone should check whether that matters on live servers.

The other fix in this file is the Capsule Surge broadcast text. The item namespace moved from hruska to zenvotix (the rest of the project now lives under org.zenvotix), so the hint should say zenvotix:poke_capsule. Other places that mention the old namespace, such as loot tables, other messages or item references, probably need a search too, but that is outside this file.

For testing: start an event in the overworld, then run /worldevent status as a player in the Nether. It should report the same active event. Run /worldevent stop from the End and confirm the overworld's event ends and the tick logic sees it as ended. Toggle on/off from another dimension, restart the server, and confirm autoEnabled persisted in the overworld's saved data. Finally, start a Capsule Surge and check that the broadcast names zenvotix:poke_capsule.